Several UI callbacks run their null checks, "property not set" failures and string comparisons through a helper class, d3.d_2, whose methods have single-letter names (k, s, e, h). Someone reading, say, the fragment runnable cannot tell that d_2.k checks a parameter for null or that d_2.s reports a binding that was never set. I want these call sites to use the standard Kotlin runtime helpers for the same jobs, with the same behaviour, so the intent is clear and crashes after teardown are reported in the usual Kotlin form.

Today DorteRexRunnable switches on its mode. Modes 2 and 3 and the default branch each read fragment.binding three times, and every branch, mode 1 included, starts with d_2.k(fragment, "this$0"). Mode 0 re-enables buttonTwo. Modes 2, 3 and default set webViewTwo and progressTwo to 8 and linearB to 0. Each time binding is null, the code calls d_2.s("fragmentDorteRexViewProfileBinding") and then throw null. Mode 1 only checks whether expoFpUrl is non-empty. Other classes follow the same pattern: PreRecordEndListener and StreamPreparedListener compare strings with d_2.e, and ProfileLoadObserver asserts non-null results with d_2.h.

The problem is that these names say nothing. From how they are called, the methods seem to match the Kotlin intrinsics one for one. k takes a value and a parameter name, s takes a property name before a throw, e compares two values, and h takes a single value that the code then treats as non-null. Using kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNull, makes each call say what it does. Before I swap them I still want to read d_2's method bodies and confirm that each one really throws the same exception and message as its counterpart. If one differs, the swap would change behaviour.

I could instead rename d_2's methods in place, or write plain Java checks such as Objects.requireNonNull, String.equals, or throwing IllegalStateException myself. Renaming keeps a private copy of the runtime alive for no reason. Hand-written checks would probably change exception types and messages, and any crash reporting or tests keyed to the lateinit-style message would break. The Kotlin helpers keep the existing semantics and need only an import, assuming the Kotlin standard library is already on the classpath. That seems likely but still needs a check.

A few edge cases. The throw null after each throwUninitializedPropertyAccessException call has to stay, because Java sees that method as returning normally and the branch needs an ending. The default branch still covers negative modes and modes above 3. Mode 1 still never touches binding and still assumes expoFpUrl is not null. In the listeners, areEqual must handle a null liveStreamVideoType or sessionType without throwing, as I expect d_2.e does; I want to confirm that. checkNotNull in ProfileLoadObserver must still fail on a missing success payload rather than store null.

Beyond this file, every other user of d3.d_2 needs the same treatment. The visible ones are the session listeners and the profile observer, but other files probably use it too, so I will search the whole project. I will also tidy the import blocks I touch. Once nothing refers to d3.d_2, I can decide whether to delete it. I should check first for reflection or ProGuard rules that name it.

A test should pin down, for each of modes 0, 2, 3 and an out-of-range mode, that a null binding throws the uninitialized-property exception naming "fragmentDorteRexViewProfileBinding". It should also check that a set binding produces the expected enabled state and visibilities: 8 for webViewTwo and progressTwo, 0 for linearB. For the listeners, a test should cover a matching type, a non-matching type and a null type, and show that only the matching case changes the footer or badge.